The push-message callback in the Google map fragment is hard to read. Its locals and parameters have names like paramGoogleMapFragment, bool, localList, localMG_UserMsgM, str and localFile. The fragment field it uses to fetch device recordings is called remoteSender, although that object only downloads. The download callback's constructor parameter is also called paramGoogleMapFragment, even though it receives the push callback and not the fragment.

I want names that say what each value is, so the recording download flow can be followed and reviewed without guessing. The related fragment helper classes should get the same treatment. Behaviour must stay exactly as it is.

Today `execute()` does nothing when the fragment is hidden and returns true. When the fragment is visible, it reads the "RealTimeUpdatePopMessages" list from the pop data. If that list is missing, it returns false. Otherwise it takes the last entry. In mode 1 it reacts to three descriptions:
- Bluetooth disconnect shows a message.
- Location logs a line.
- Voice logs a line, and when a recording is awaited it builds an HttpUtils once and starts the download.

Before downloading, it builds the URL from `RECORED_URL_BEFORE` plus the message context. It builds the local path from `RECORED_DIR`, the context and ".awr", and checks that path with `isInsideDir`. An invalid path resets the record state and returns early. A valid one is stored in `recordPath` and passed to `download` with a `RecordingDownloadCallback`.

None of that is wrong. The problem is that the names hide it. `bool` says nothing about what true or false means. `localMG_UserMsgM` and `localList` just repeat their types. `str` is really the record URL. `remoteSender` suggests something that pushes data out, when it only pulls recordings down.

I will rename in place rather than restructure:
- `bool` becomes `handled`. That matches the contract: false only for a visible fragment with no message list.
- `localList` becomes `messages` and `localMG_UserMsgM` becomes `message`.
- `str` becomes `recordUrl`, which sits next to `localPath`.
- `localFile` becomes `file` in both download callbacks.
- Constructor parameters take the names of the fields they fill (`fragment`, `owner`). The assignments already go through `this.`, so the field is still the one set.

I could also pull the reset sequence on an invalid path into a helper, since `onFailure` resets the same way. I am leaving that out. This pass should be one where a reviewer can confirm, line by line, that only names move.

Renaming `remoteSender` to `downloader` reaches beyond this file, because the field is declared on `GoogleMapFragment`. I still need to look at the declaration and every other reader or writer of that field and rename them together, or the build breaks. The lazy-creation check and the assignment must both use the new name, so the single shared HttpUtils stays shared. I will apply the same cleanup to the sibling helpers:
- `PhoneNumberSaveListener`: parameter names move to `api`, `params`, `value`, `view`.
- `OpenPairingPopupAction`: the same parameter renames.
- `DeviceDetailAction`: the same parameter renames.
- The fragment's `isDiscovering` field becomes `unbondRequested`, because it actually holds the result of `removeBond` and not a discovery state. That field rename also needs every use in the fragment and the bond-state receiver updated.

A few edge cases need care:
- Making the constructor parameter `fragment` shadow the field is fine only because each assignment is qualified with `this`.
- Nothing in the null-list branch may change. A hidden fragment must still return true, and a visible one with a missing list must still return false.
- The newest-message lookup `messages.get(-1 + messages.size())` keeps its form. An empty list would still throw, as before.
- The string literals and resource ids stay untouched, so the messages shown to the user do not change.

The tests should pin down behaviour that a rename must not disturb:
- `execute()` returns true for a hidden fragment and false for a visible fragment with no message list.
- For a voice message while a recording is awaited, the download is requested with `RECORED_URL_BEFORE` plus the context and a path of `RECORED_DIR` plus the context plus ".awr".
- A context that resolves outside the record folder triggers no download, clears the record button tag and leaves `recordDownloaded` false.
- A second voice message reuses the same downloader instance.
- `onFailure` deletes an existing partial file at `recordPath`.